Rotating the device on the guide screen loses the guide pages. After the activity is rebuilt, the page background image is not restored. In the worst case the rebuild fails outright, because the pages cannot be re-created without their page number. The location-permission prompt on the main screen has to come back after a rotation as well, and its confirm button must still grant location. First-run users often turn their phones while they read the guide or answer that prompt, so both screens need to come back intact.

GuideFragment takes its page number, mTab, as a constructor parameter and has no no-argument constructor. mTab decides which images the page shows, and a value outside 1 to 4 loads nothing. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through an empty constructor. For this class that probably throws an instantiation exception. Even if it didn't, the page number would be gone, because nothing saves it.

The fix I'm choosing is to give the fragment an empty primary constructor and keep the one-int constructor as a convenience, so existing callers still compile. That constructor writes the tab into the arguments Bundle under "tab". mTab becomes a getter that reads requireArguments().getInt("tab"). The framework saves and restores arguments, so a rebuilt page gets its tab back. A custom FragmentFactory would also work, but it means wiring in the activity for one int, and arguments are the usual route. Because mTab is a getter, it reads the arguments on every access. That is fine as long as nothing touches mTab before the arguments exist, and they are set inside the convenience constructor, so they do for every page built with it. I still need to check whether GetLocationPersmissionDialog has the same constructor-argument problem. It probably also needs to survive being rebuilt by the fragment manager, with its OK handler wired again rather than captured from the old activity.

The test should build GuideActivity, settle the stub backend, recreate it, and assert that il_bg still has a drawable. That shows the rebuilt page kept its tab. Then it clears isLocationGranted and builds MainActivity. It recreates that too, finds the GetLocationPersmissionDialog among the support fragment manager's fragments, and clicks bt_ok_permission. Finally it asserts that AppUtil.isGetLocationPermission() is true, which proves the restored dialog still works and is not just present.